TeviDatabase_Impl opens its database through a separate open delegate, but that delegate can't reach what it needs on the Impl. It can't record the opened database, start the invalidation tracker, or read the builder's callbacks. Space DAO access is also missing: spaceDao() has no implementation. Room-backed space caching and change notifications should work once the database opens.

Today TeviDatabase_Impl builds its SupportSQLiteOpenHelper from the configuration with a RoomOpenHelper callback. The open handling lives in TeviDatabaseOpenDelegate, which sits in a different package (app.database). From there the protected mDatabase field, internalInitInvalidationTracker and mCallbacks of RoomDatabase are out of reach. Without them the delegate can't store the opened database or start invalidation tracking, so observers would never hear about table changes. It also can't run the registered Callback hooks.

I'll add two public final methods on the Impl. The first takes the SupportSQLiteDatabase, assigns mDatabase and calls internalInitInvalidationTracker. The second returns mCallbacks, which may be null. I'm not using reflection or moving the delegate into the same package, because a narrow accessor keeps the delegate where it is. The Impl also needs a spaceDao() override. Space access already lives in the DAO behind accountDao(), so spaceDao() returns that same cached instance and doesn't build a second DAO. A test should check that spaceDao() and accountDao() return the same object. It should also check that after open, writes to a tracked table reach an invalidation observer.